Special shots built from a mine have to keep that mine as their target under the target field now shared with the floating-enemy base class. Otherwise switching them to free floating cannot drop the target. Callers also need a clearly named way to set how often a special shot attacks.

The constructor that takes a mine delegates to the coordinate constructor and only then stores the mine in `target11`. Its comment notes that the delegated constructors never see the target. The base class now uses `mTarget`, and `FloatingEnemy.setFreeFloating(true)` clears that field so the enemy orbits its fixed point. If this subclass keeps writing a field with another name, it will not compile, or free floating will have no effect. So the assignment has to move to `mTarget`. The name `target11` is unclear and not worth keeping.

For the fire period, `setShotType` already overwrites `fireCycle`, including the random jitter from the constructor. A new attack-delay setter should delegate to it rather than write `fireCycle` a second time, so the logic stays in one place. Setting a delay throws away the jitter, and that is expected. A test should check two things. First, a shot built from a mine targets that mine, and `setFreeFloating(true)` clears the target. Second, the delay setter yields the same `fireCycle` as `setShotType`.